Several test classes each carry their own copy of the same bookkeeping: a list of opened screens, a helper that builds and sets up an activity, and an after-test step that pauses, stops and destroys them so that none stays on the event bus for the next test. The copies have drifted in naming. Screen opening and cleanup should live in one place that every test shares.

Today PublishTest keeps a `screens` list of `ActivityController`s. Its `open` checks the intent's component against the class, builds the activity with `Robolectric.buildActivity(...).setup()`, and records the controller. An `@After` method then walks the list in reverse, calling pause, stop and destroy, and swallows `RuntimeException` for screens the app has already finished. FeedTest, ProfileTest and EditorTest repeat the same thing, sometimes under the name `opened` and sometimes with `open` or `build` as the helper name. I'll move this into the shared base, TaggTest, as `build(type, intent)` with the cleanup attached. That way each test class drops its list, its `@After` method and the now-unused ActivityController and After imports.

In PublishTest I keep `open`, because it adds the component-name assertion, and have it delegate to `build`. The other classes call `build` directly. Cleanup must stay in reverse order and must still tolerate activities the flow itself already finished or destroyed. I also need to check that the base class's teardown runs for every subclass. It is probably worth a test that a screen opened in one test no longer receives events in the next.